The update-check task still uses the old package paths for AppPreferences and BackgroundTask, and it overrides onPostExecute and doInBackground. The relocated BackgroundTask base no longer defines those hooks. The task must compile against the new base and keep running its work and result handling through the proper lifecycle hooks.

CheckUpdateTask extends BackgroundTask and imports it from app.tasks, with preferences imported from app.prefs. The base class and preferences now live under the top-level tasks and prefs packages. The base also names its hooks runInBackground and onSuccess, so the @Override annotations on doInBackground and onPostExecute would fail to compile. The other subclasses, such as DataOperationTask, ErrorReportSendTask, BusStopScheduleLoadTask and BackgroundTask2, are getting the same hook renames.

I'm renaming the two overrides in place and repointing the two imports. I'm not adding shims that forward the old names, because that would leave two vocabularies around. The method bodies stay as they are, including the early clear of the activity field in the success path. This class doesn't call super on these hooks, so no super calls need renaming. The other app.* imports still need a look to see whether they moved too. A test should check that runInBackground runs off the UI thread and that onSuccess still clears the activity reference even when it returns early.